The image-generation helper takes the role prompt wrapped in an opaque Kotlin internal reference holder typed as Any, instead of a plain string. Kotlin callers cannot pass their role text straight in, and the type hides what the prompt really is. It should accept the role prompt as an ordinary String.

Today generateImageCoroutine takes coreRoltPromote as a kotlin.jvm.internal.Ref.ObjectRef<Any?> and reads .element inside the prompt template. That holder belongs to the compiler's internals, not to our API, and its Any? type tells callers nothing. In CoreEpisodeActVM.generateEpisodeImage the call is moving to FlowExtensions.launchRequest with a lambda that passes roleText directly, so the signature has to take a String. That means changing the parameter type, interpolating it directly, and dropping the Ref import.

The other parts stay as they are: the prompt still joins role, main-picture and style text with no separator, and the size mapping from vm.aspectRatio is left alone, including the fallback the doc comment describes. One edge to note: a null element used to turn into the text "null" in the prompt. With a non-null String that case can no longer happen. A test should check that the prompt equals the three strings joined together, and that "1:1" gives "2048x2048".